The video grid fragment does not read as ordinary Realm code. It imports types called `io.realm.ao` and `io.realm.au`, and it calls methods such as `a(0)`, `b(index)` and `a(i, item)`. What these names mean is unclear. They do not match the Realm API the rest of the app is moving to, so the code is hard to follow and probably won't build cleanly against the library. Rewrite the fragment against the standard Realm collection types and method names. Loading a category's videos, grouping them into rows and placing ad slots must all behave exactly as before.

Today `FLCVideoGridFragment` holds its query results in a field of type `au<CLCVideoData>`. When results exist, it takes the first element with `a(0)` and uses that element's `getVideos()` for both `mTitle` and `mChildName`, then hands the same element to `setVideoGridAdapter`. If results are null or empty, it passes null instead. The row-building loop fills a `RealmList` of `CLCVideoGrid` rows. It reads each video with `b(index)` and appends with `a(...)`. Ad rows are inserted at odd positions with a two-argument `a(i, photoGrid)`. `getAllVideos` takes an `ao<CLCVideoGrid>` and flattens the rows back into one list.

The trouble is that these one-letter names are opaque. The same letter means different operations depending on the receiver: `a(0)` is a read on the results but an append on a list. That makes the logic hard to check. The code also mixes these types with `RealmList`, which is already used in the same method. I'm mapping each call by its role. The results field becomes `RealmResults<CLCVideoData>`, and the `ao` parameter becomes `RealmList<CLCVideoGrid>`. Indexed reads become `get`, appends become `add`, and the positional insert becomes `add(i, element)`. I'm keeping the types Realm-specific rather than switching to plain `List`, because the surrounding code and the pager adapter pass `RealmList` instances around. Staying with the Realm types keeps every signature consistent with no extra copying.

The edge cases are the ones the current code already guards, and I must not disturb them. `get(0)` is only reached after the `size() > 0` check. A row is closed when `index % mAdvOccurrence == mAdvOccurrence - 1` or when the index is the last video. A short final row is therefore still emitted. The ad insertion adds a row only for `i > 0` with `i % 2 != 0`. The two-argument `add` must be an insert at a position, not an overwrite. Otherwise ad rows would silently replace video rows.

Other files need the same treatment. `ALCVideosOfTheDay` and `FLCNewsFragment` run transactions and queries through the same short names. These become `executeTransaction`, `where`, `equalTo`, `findAll`, `createObject` and `Realm.Transaction`. `CLCGalleryCategoryPagerAdapter` declares its lists and constructor parameters with `ao`, so whatever constructs it has to pass `RealmList` values. The remaining call sites with the old names still need a look, so that nothing is left half-converted.

A test should confirm the grouping on its own. Feed in a category with a number of videos that isn't a multiple of `mAdvOccurrence`. Assert that the rows contain the videos in order and that the last partial row is present. With ads available, assert that ad rows sit only at odd indices after the first. Then check that `getAllVideos` returns the original sequence, skipping any row whose list is null. Finally, check that an empty result leads to `setVideoGridAdapter(null)`, and that a populated one sets the title from the first entry.